The web page screen hardcodes 10 seconds as the point at which a slow page load gets logged and reported. We want this limit set per build, the same way the app-start limit is, so each flavour or environment can tune it without code edits.

Right now the progress callback in GeneralWebActivity measures time since pageLoadStartedAt. Once that exceeds a literal 10000 ms, and only if nothing has been reported yet for this load, it sets pageLoadTimeoutReported, logs the elapsed time, progress and URL through Logger.e, and then carries on with the timeout report. The literal is buried in the activity. Changing it means editing Java, and the startup trace in MainActivity is moving its 5000 ms threshold into BuildConfig, so the two limits should be handled the same way. I'll read BuildConfig.WEBVIEW_LOAD_TIMEOUT_MS, which needs the import of com.renvivel.eduapp.BuildConfig.

The build script has to define that field as a long for every build type and flavour, or compilation fails. A default of 10000 probably keeps current behaviour. The comparison stays strict. The flag still limits reporting to once per load. The elapsed-time math is unchanged.

A test should check three things. A load running just past the configured value reports once. A load finishing exactly at the value does not report. Later progress callbacks in the same load do not report again.